Two methods carry a stray "2" suffix: the private helper that collects directory entries into an argument list, and the context-node qualified-name getter on NodeContext. Both should use their plain names so callers read clearly, and behaviour should stay as it is.

In UPLFunctionCall, the file-listing function builds an ArgumentList by calling the private helper listFiles2 with the path and filter. The helper wraps the path in a DiskFile and checks whether it is a directory. The realm-property lookup builds its UPLNull message through uec.getQualifiedName2 when no property is found. NodeContext declares that method as getQualifiedName2(UpcastNamespaceContext). It is unclear why either name has the suffix, but I am dropping it in both places. The method bodies stay untouched, so this is a pure rename.

I prefer renaming over adding plain-named wrappers around the suffixed methods, which would leave two names for one thing. The risk is a clash. NodeContext may already have another getQualifiedName, and UPLFunctionCall may already define a listFiles. Either would become an overload or a conflict, so I need to check both. Other callers of getQualifiedName2 elsewhere in the project must be updated too. A test should confirm that directory listing still returns the same entries and that the "No '…' found on context node" message still holds the qualified name.